The chat-pin setting screen has its own copy of the "save one profile field" flow. It sends the value to the server, shows the progress dialog, tells the my-info tab to reload, and closes. The text-field editors in my-info already do exactly the same thing. Keeping two copies means a fix to one can miss the other. The pin screen should save through the same shared flow and behave the same as before.

MyPinSettingActivity has a private save(int chatPin). It builds a JsonRequestBuilder with "chatPin" and shows the progress dialog. It then calls updateUserInfo for the current user through ApiProvider with an AmActivityCallback. On a response it posts NetworkEvent(RefreshTarget.MY_INFO) and finishes, and on failure it does nothing. MyInfoFieldEditor has a nearly identical private save(field, value), but it is a package-private abstract activity base. The pin screen extends AMActivity, not that base, and it doesn't edit a text field, so subclassing it would drag in its setUp with an EditText and header, which doesn't fit.

I'd rather lift the editor's save into a public static saveField(AMActivity, String, Object) and make the class public so it can be reached from outside its package. The progress dialog, callback and finish calls go through the passed activity. Both the editor's OK button and the pin screen's okBtn then call it. The value becomes Object so the pin's int still goes in as a number. I'll assume JsonRequestBuilder.put accepts an Object, so that needs a look. The pin screen then sheds its EventBus, RefreshTarget, network and Response imports. The failure path should stay as before: the screen stays open. A test should check that OK on the pin screen sends chatPin equal to chatMin plus the seek bar progress, posts the MY_INFO refresh, and finishes only on a response.